The analytics side records activation, identity, events and errors, but it records nothing when the user moves between screens. That leaves no picture of navigation. Each time an activity comes to the foreground, analytics should record a screen view named after that activity.

Today AnalyticsLifecycleCallbacks is an empty subclass of ActivityLifecycleCallbacksAdapter. It is registered for an analytics dispatcher once the providers start. Its constructor throws away the AnalyticsDispatcher it receives, and every callback is the adapter's no-op. To emit anything it has to keep that dispatcher in a field. The class comment also says the app tracks no screen event, so that comment has to be rewritten.

I'll hook onActivityResumed rather than onActivityCreated or onActivityStarted. Resume fires every time a screen is actually shown, including when the user returns to an activity. The event is "screen_view", with a single "screen" property set to the activity class's simple name, which keeps it short and free of package names. The simple name can repeat across packages, and that is probably acceptable. A test should resume a stub activity and assert that the dispatcher gets exactly one screen_view carrying that name. It should also check that resuming the same activity twice gives two events.